DeviceInfo still builds its runtime component with the project's own ScopedProvider wrapper, and it answers the instant-app question through an AppUtils helper. We want to stop relying on these in-house pieces, probably because they are going away elsewhere. The scoped providers should come from the standard Dagger single-instance wrapper, and the instant-app check for our own process should use the Google Play services helper. The three PackageManager lookup methods take a nullable package name even though the platform needs a real one, so their signatures should require a non-null name. The wiring order and the shared instances must stay exactly as they are.

Right now the component builder in DeviceInfo wraps five providers in ScopedProvider.of: the presenter factory, the controller factory, the resource data source, appUpdateFactoryProvider and the root CompositeFactory. Each wrap exists so the wrapped factory runs once and the same instance is handed out afterwards. The comments spell out why this matters. The single appUpdateFactoryProvider is passed into several slots of the scheduler, upload and init factories, and all of those slots must share it. Any replacement therefore has to keep the same memoizing behaviour. A plain pass-through provider would quietly break that sharing.

Dagger's DoubleCheck.provider is the obvious fit. It is the standard scoped provider, it memoizes the first result, and it is thread-safe. It takes a Provider and returns a Provider, so each call site keeps its shape and only the wrapper changes. I leave the unscoped SwitchingProvider instances alone, such as the context provider and the converter factory, because they were never scoped before. I also keep the order of the statements exactly as it is. The comment warns that later steps read fields back from component, so an assignment moved below its read would pass null. I still need to check that the types assigned to fields like presenterFactoryProvider accept a javax.inject.Provider. If those fields are declared as the old ScopedProvider type, the RuntimeComponent declarations have to change in the same go.

For the instant-app check, the branch where callingUid equals myUid calls AppUtils.isInstantApp(context). I switch it to InstantApps.isInstantApp from Play services. That method takes a non-null Context, so I add the !! assertion that the next branch already uses. If context is null this throws a NullPointerException. That matches what the other branch does on the same field, though it probably differs from whatever AppUtils did with null. The other-uid path stays as it is, and a null name for an unknown uid still gives false. I need to confirm the Play services basement artifact is already a dependency. If not, the build file needs it.

The signatures of getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 change from String? to String. PackageManager's getApplicationInfo and getPackageInfo take a non-null package name. Making the parameter non-null moves the failure from a platform call to the caller's compile step. Any Kotlin caller that passes a nullable value will stop compiling and has to handle null itself, so I need to search for callers. Java callers still compile, but a null from them now fails the Kotlin parameter check at the call instead of reaching PackageManager. The flag argument still passes straight through, and the label lookup still uses flags 0.

Once the last use of ScopedProvider is gone, I should check whether anything else imports it. If nothing does, the class and its package can go, and likewise AppUtils.isInstantApp if this was its only caller. I also add the imports for DoubleCheck and InstantApps.

A test should pin down the sharing. Build the component, call get() twice on appUpdateFactoryProvider and on rootProvider, and assert that the same instance comes back each time. It should also assert that the scheduler, upload and init factories all see that one shared instance. Another test can check that every component field is non-null after the build, which guards the ordering rule. For the instant-app path, a Robolectric test with the calling uid equal to the process uid can check that the call delegates without crashing. Tests for the lookup methods should confirm that an unknown package still throws NameNotFoundException.